Several UI job tests set up extra accounts (a savings account, a 32-day notice account) by posting straight to the add-account service with the app's access token, skipping the Add Account screens completely. The helper that does this lives in the tile-drag tests, and the transfer tests borrow it. So the account setup in these tests never exercises the flow a customer actually uses, and it copies the request-building that the screens already do. Accounts in these tests should be opened through Add Account's screens, from one shared place, so that setup matches real use.

Today the tile-drag tests carry a static `open(TypeOfUser, AccountType, String, String)`. It logs the user in, takes the cheque tile's `ProfileAccount`, and fills an `AddAccountRequest` by hand: device info from `ZeroPreferences`, user and customer ids, `CustomerType.INDIVIDUAL`, the type, the name, the cheque account as the source, and the amount as a `BigDecimal`. It then posts that as JSON over an `HttpsURLConnection` to the Phoenix base URL plus the add-account path, sends `AccountsActivity.accessToken` as a bearer token, and asserts a 200. `TransferJobTest.customerWithNotice` calls it too.

This is a problem because it copies the request the screens build instead of driving them. If the Add Account screens change what they send, or break, these tests keep passing. It also puts a general setup helper inside a test class about dragging tiles. The add-account job tests are the natural home for "open an account the way a customer does". So I'm going to use `AddAccountJobTest.open`, which takes the logged-in accounts `Activity`, the `AccountType`, the name, and the amount, and goes through the screens. I still need to check that it exists with that signature, or add it there. I won't move the HTTP helper over unchanged, because that would keep the bypass. I also won't keep both versions side by side.

Each call site changes in the same way: `open(user, …)` becomes `AddAccountJobTest.open(Customers.logIn(user), …)`. The old helper logged in by itself, so the caller now has to pass a fresh login. In `noticeDroppedOnSavingsIsRestricted` each of the two opens gets its own `Customers.logIn(user)`, so the second account is opened from a dashboard that already holds the first. After that, `grid(Customers.logIn(user))` logs in once more so the grid shows the new tiles, as it does now. In `TransferJobTest` the call becomes the same screen-driven open with "Notice" and "200". The existing re-login and the `Customers.await` for the notice account stay, and the doc comment should now say the account is opened through Add Account's screens. With the helper gone, the imports used only by it go too: `OutputStream`, `BigDecimal`, `URL`, `StandardCharsets`, `HttpsURLConnection`, `AddAccountRequest` and `CustomerType`.

Edge cases need care. `emptyAccountDroppedOnAnotherIsRefused` moves the cheque account's whole R1000 into the new savings account, so the screens must accept an amount equal to the full balance and leave the cheque balance at 0. The refusal toast, "From account balance is 0. Cannot transfer money from this account.", depends on that. If the screen flow refuses a full-balance transfer, or keeps a minimum, this test changes meaning, and that probably needs a look. Another point is that the old helper asserted a 200. The screen-driven `open` should fail loudly when the account isn't created, for example by waiting for the new tile or a success state. Otherwise a broken setup would show up later as a confusing drag assertion.

It also matters whether the screens offer `NOTICE_DEPOSIT_32DAY` and `SAVINGS` as choosable types with the same names. The notice test's "Transfer to this account is restricted by the system" toast relies on the account really being a notice deposit, and the tile lookups rely on the names "Savings" and "Notice".

For verification, the existing drag tests should pass unchanged in what they assert: the zero-balance refusal toast, the restriction toast, and no started activity afterwards. The transfer tests that build on `customerWithNotice` should still find the notice account after re-login. The add-account tests should pin down that `open` leaves the named account visible with the requested amount taken from the cheque account.